The registry helpers (currentLocale, getString2, getFormattedString, getContext) still read the application Context and locale from the old repository module. The error classes are being moved to the shared application-config holder. The helpers should resolve from that same holder, so strings, locale and Context all come from one configured source, and the old module can be retired.

Today these helpers go through RepositoryModule in app.core.repository. The locale comes from localeResolver.currentLocale, and the Context comes from RepositoryModule.app. ServiceException and ErrorMessageMapper, meanwhile, are moving from app.repository.RepositoryModule to app.repository.AppConfig. If the registry file stays behind, the service layer depends on two holders that may be initialised differently. I'll point the file at app.repository.AppConfig, using application for the Context and localeResolver.locale for the locale. Keeping a forwarding alias in the old module would only prolong the split, so I'll change the call sites directly.

Behaviour should otherwise stay the same. getString2 and getFormattedString still resolve against the application Context, not an Activity's, and getFormattedString keeps spreading args so each value fills its own format slot. I still need to search for remaining users of the old RepositoryModule properties across modules before removing anything. A test should check three things: currentLocale returns the resolver's locale; getContext returns the same application instance that ServiceException's default message uses; and a multi-argument format fills every placeholder.